In the voice history list, a row whose item has no create time or no content keeps showing the time or content of whatever item that row displayed earlier. Recycled rows show stale, wrong data. Empty fields should appear blank so each row reflects only its own item.

The binder shades each row by position: even positions get the parsed grey and odd positions get white. It then sets tvTime and tvContent only when StringUtils.isNotNull accepts item.getCreateTime() or item.getContent(). Holders are reused across positions, so when a check fails the TextView keeps the text from the previous binding. That is where the stale values come from. The background never goes stale because it is assigned on every bind.

The fix follows the background's approach: every bind writes every view. I add else branches that set an empty string when the check fails. That is simpler than resetting views elsewhere, and it keeps the isNotNull rule, so whatever it rejects shows blank. A test should bind a holder with a populated item, rebind it with a null-time, null-content item, and check that both views are empty. It should also check that valid values still appear.